When a checkable view built by ViewStateFactory is disabled and unchecked, it falls through every state in its background and shows no unchecked drawable, so it renders blank or wrong. Disabled unchecked views should keep the normal unchecked look, the same as enabled ones.

The StateListDrawable takes the first state set that matches. Today the unchecked entries require pressed, or focused plus enabled, or enabled. A view that is unchecked and disabled matches none of these unchecked entries. It also cannot match the checked entries that follow, since those all require state_checked. So it gets whatever later entry happens to match, or nothing. The cause is that the fallback unchecked entry demands state_enabled.

The smallest fix is to drop state_enabled from that fallback, leaving it keyed only on -state_checked. It still sits after the pressed and focused entries, so those keep priority. I would rather not add a separate disabled drawable, because the factory has no disabled input to use. The checked fallback should get the same look, since it may have the same enabled requirement. A test should check that a disabled, unchecked state resolves to normalUnchecked, and that a pressed, unchecked state still resolves to pressedUnchecked.